Receiving responses from the printer is fragile. If a packet-header byte 0x1A arrives at the end of one read chunk and its partner 0x18 arrives in the next, the response is misparsed. A stray 0x1A that is not followed by 0x18 makes the whole call fail with 20529 after two seconds instead of recovering. A connection read error can later be overwritten by a pending timeout. Commands that the printer asks to be retried are resent with an advanced sequence number. Responses should parse reliably across chunk boundaries and survive noise, errors should stay as reported, and retries should reuse the sequence they are retrying.

The receive loop reads raw chunks into `cbuffer`, then scans for a two-byte header, 0x1A followed by 0x18, collecting packet bytes into `rbuffer` with `seq` as the fill position. When a chunk ends with a lone 0x1A (`pos + 1 == len`), the code schedules a 1 s timer and does `continue` to read more. Nothing keeps that 0x1A, though. The next chunk starts with 0x18, and without its leading byte it no longer looks like a header. So a header split across two reads is lost even though the timer wait suggests the split was meant to be handled. I want to copy that trailing byte into `rbuffer` at `seq`, advance `seq`, and clear `isFirstReceive`. Then the next chunk is appended and the header is seen whole.

The second problem is the branch where the buffered 0x1A is not followed by 0x18. Today it logs, schedules a 2 s timer that sets 20529 and `receiving = false`, and breaks out of parsing. One noise byte therefore turns into a failed call. A more useful reaction is to drop that single 0x1A from the front of `rbuffer`, decrement `seq`, and continue scanning, so the loop resynchronises on the next real header. The existing outer timeouts still bound the wait, so losing this dedicated 2 s failure timer does not make the loop unbounded. I need to check what happens when `seq` reaches zero after the drop. The continue should fall through to another read rather than index an empty buffer.

Third, on a read result of -1, -2 or -3 the code sets 1285 and breaks, but the 7 s first-byte timer and the 1 s timer are still scheduled. When they fire they can rewrite the error code or flip `receiving` after the method has already returned. I want both timers cancelled before that break. Relatedly, `timer1` is created eagerly at the start, though it is not always needed. I'd rather start it as null and cancel it only when it exists. Every later use of `timer1` still needs a look, to make sure none of them assumes it is non-null.

The fourth issue is sequence handling. In the bidirectional switch path, in `clearCache`, `queryStatus` and `queryPrinterStatus`, a reply with printStyle 22 triggers a recursive retry of the same command. By then `packetSeq` has already moved on, so the retry goes out with a new number. I want to restore `packetSeq` from `savedSeq` just before each of these retries. The value the method holds in `savedSeq` should be checked to confirm it is the pre-send sequence. The 17-with-error path that returns false should restore it as well, so a failed command does not consume a sequence number.

I'm choosing in-place fixes inside the existing loop over a rewrite of the framing into a separate parser. The loop's timers and error codes are woven through the whole method, and a narrow change keeps the other header-error branches behaving as before.

Tests should feed a fake connection a response split right after 0x1A and expect a correctly parsed packet. They should inject a stray 0x1A before a valid header and expect success, not 20529. A read returning -1 should leave 1285 in place after the timer delays elapse. Finally, a reply with printStyle 22 should cause the retried command to carry the original sequence number.